When a position holds exactly 100 pieces, the Gebinde panel treats it as "Alles" (100 percent). Re-saving such a posten without changes, then confirming the piece-count prompt and pressing Weiter, turns the first container into a percent entry and loses the second row. A count of 100 pieces must stay pieces, and both rows must be kept.

Today "Alles" is detected first by anzGebindeTyp being "Prozent" with anzGebinde equal to 100. If that does not match, a fallback also sets istAlles when anzahlFuerAnzeige is "100", or when anzahl is "100%". The first half of that fallback ignores the type. So a position of type "Stueck" with 100 pieces passes as "Alles", and the panel then takes the Alles branch. The regression test expects that branch not to be taken: the first entry stays "Stueck" and the second container is kept.

I keep the text fallback for percent values that have no type stored, but I guard it with the existing istProzent flag. I also drop the separate "100%" check, so the fallback reads only istProzent together with anzahlFuerAnzeige "100". That assumes istProzent is already true whenever anzahl carries a percent sign, which I still need to confirm where istProzent is computed. I update the comment to match. The test sets up two containers of 100 and 5 pieces and runs speichereGebinde, answering yes to the prompt. It asserts that two active rows remain, that the first is still 100 of type "Stueck", and that the second is 5.